Across the UI code, view visibility is set with bare numbers like 0 and 8, and comments have to explain that 0 means visible and 8 means gone. Readers shouldn't need those comments or have to recall Android's constant values. Visibility should use the named View constants, with behavior unchanged.

In PutFishItemAdapter's bind code, the put-info container gets setVisibility(0) before it is cleared and refilled through page.activity.addPutInfoViews. It gets setVisibility(8) when the put info is null or empty, and again in the branch that shows the "not put fish" text. The same magic numbers appear in CatchDetailDeleteHandler, RankListAdapter, InfoEditActivity and InfoEditSignActivity. I'll replace each one with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so rendering stays the same. Row reuse also stays the same, because both branches still set the visibility on every bind.

This file already uses View elsewhere, so it probably imports it. The handler and rank adapter need the android.view.View import added. I'll update every call site rather than add a local helper, because the framework constants are the standard, readable form. The comments that explain 0 and 8 are now redundant and can be trimmed later. Nothing changes at runtime, so a build plus a quick check that a reused row still shows and hides the info block is enough.